The App class can't be read or built against the libraries the project actually depends on. The application base class, the HTTP client builders, the database builder, JSON parsing, the download manager, ads, deep-linking and push-topic setup are all reached through short, unclear type and method names. The remote-config and billing accessors are called in a form that doesn't match how the rest of the app now uses them.

App should use each library's public API under its real names. The behaviour must stay exactly the same, so the class compiles alongside the updated activities and helpers and can be maintained.

Today App extends a base class named only fr and keeps its builders typed as crw.a. It configures them through chains of a, b and c calls, with crj.b/c/d as connection specs and crt as the request hook. It builds its database with gp.a(...).a().b().c(), parses payments with f().a(...), starts ads with i.a, Branch with btx.a, and downloads with d.a(this)...a() and c.a.a. Errors in the socket setup go to cwv.c. None of this says what it does. Other code is already moving to real names: HomeActivity calls AppContentProvider.fetchConfigs() and AppBillingHelper.Companion.getInstance(), and AppHelper builds Branch links through setCanonicalIdentifier and generateShortUrl. App has to match.

The main risk is mapping each short call to the right named method. I work from the existing comments and the values each call receives. On the OkHttp builder, a(n, unit), c(n, unit) and b(n, unit) become connectTimeout, writeTimeout and readTimeout. The comment "20/20/50-second values" fits connect 20, write 20 and read 50. The a(false) that follows the second createOkHttpBuilder call becomes followRedirects(false) and applies only to okHttpBuilder, as its comment says. a(hostnameVerifier) becomes hostnameVerifier, and a(factory, trustManager) becomes sslSocketFactory. The three specs in createOkHttpBuilder become MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, and createSslBuilder keeps only the first two. Its timeouts stay at read 30 minutes, connect 30 seconds and write 30 minutes.

Inside the interceptor, chain.a() is request(), original.e() is newBuilder(), original.b()/d() are method() and body(), request.c() is build(), and chain.a(...) is proceed. For the a(name, value) header calls I use header(), which replaces any existing value rather than appending. That fits the intent of sending exactly one x-st, x-ap, x-an, x-pk, language, x-c, user-id and auth-token per request. The reads of config, prefs and locale stay inside the lambda, so they still happen at send time. The x-c lookup keeps its own try/catch.

The other replacements follow the same pattern. Room.databaseBuilder takes the "animetube" name with allowMainThreadQueries and fallbackToDestructiveMigration. Gson().fromJson parses the payment JSON. FetchConfiguration.Builder takes a concurrent limit of 3 and a 3500 ms progress interval, passed to Fetch.Impl.getInstance. MobileAds.initialize and Branch.getAutoInstance start ads and Branch. FirebaseMessaging.getInstance() first unsubscribes from the stored language topic (b), then subscribes to "anime-es", "anime-ja" or "anime-en" and attaches PushTokenListener. The base class becomes MultiDexApplication. In place of cwv.c I log through android.util.Log with the existing logTag. The config accessor becomes the config property, and the refresh call becomes fetchConfigs() to match HomeActivity.

I considered keeping the short names behind typealiases. That only hides the problem and would clash with files that already use the real APIs, so I'm replacing them directly. I'll still need to check that AppContentProvider exposes config and fetchConfigs as a Kotlin object member. I also need to confirm the MobileAds overload that takes an app id exists in the SDK version in use, and that PushTokenListener implements OnCompleteListener.

A test should build the clients and check the timeouts, the connection specs and the redirect flag. followRedirects must be false on okHttpBuilder and left at its default on okHttpBuilderWithoutSSL. With a mock chain, the test should check that every header is set once, that x-st is empty when no config is loaded, and that the user headers appear only when a user is stored. It should also check the database name and that the Fetch instance reports a concurrent limit of 3.